The settings layout test checks geometry by calling component methods through cryptic single-letter names ("y", "D", "z", "E") and needs comments to explain them. It should use the real accessor names so that it reads clearly and keeps working when the UI code uses descriptive names.

Right now the test asserts two layout properties through Emulator.call-based helpers. The first is that the font control sits to the right of its row's label. The second is that the speed row starts below the font row. The method names it passes to at() are opaque letters, "y" and "D" for x and width, "z" and "E" for y and height. Only the trailing comments say what they mean. Alongside this, the UI code moves to readable names, such as the MIDlet setting ApiConfig.screenWidth and screenHeight from the canvas instead of mismatched fields. So the test should call getX, getWidth, getY and getHeight directly.

I keep the assertions the same. A control must start at or past the label's right edge, and the speed row must start at or past the bottom of the font row, with equality allowed. The comments go because they become redundant. I should check that the component class really exposes those accessor names, or the reflective calls will fail.